In the address edit screen, three private methods have names that say the wrong thing. The one that reads the intent extras is called as if it sets up a loading view. The one that wires click listeners looks like a completion callback. The one that submits the address is named as if it only shows a progress dialog. Rename them so each name matches what it does. Behaviour must not change.

Right now `onCreate`, after it builds `pickerDialog`, calls `initLoadingView()` and then `onComplete()`. `initLoadingView` reads `getIntent().getExtras()` and pulls values such as `addressId` from the bundle. It creates no loading view. `onComplete` sets the click listeners on `rootLayout`, `submitBtn`, `nameEdit` and the other views. Nothing in it is a completion callback. The submit button's listener calls `initProgressDialog()`, but that method, marked "提交地址" (submit address), calls `showProgress(1)`, builds the params map and sends the request. The misleading names make the flow hard to follow. `onComplete` is also risky because it looks like an override or a callback.

I plan to rename the three methods to `initFromExtras`, `initClickListeners` and `submitAddress`, and update the two call sites in `onCreate` and the one in the submit listener. No bodies change, and the call order stays extras first, then listeners. All three methods are private, so no other file should need a change, though a quick project search is still worth doing. A test would only need to confirm that submitting still shows progress and sends the request.